Creators can attach a product to a video when they record it, but viewers who watch that video in the player have no way to see or reach the product. Nothing on the playing video shows that goods are attached, and there is no way to open the product details or follow through to buy. Viewers should get a goods entry on any video that carries a product, and no entry on videos without one. Tapping it should show the product details with a way to buy, so a product attached at record time leads to an actual purchase path.

Today VideoPlayerView finds the follow button in initViews and wires click handling for like, comment, share, follow and gift. In bind it hides the follow button for the viewer's own videos or when the author is already followed. The video bean already has a goods field filled in from the record flow, but the player never reads it. So the gap is purely in the player page. The layout probably needs a goods button with the id btn_goods, and I still need to confirm that.

I'll follow the pattern of followView. I keep a public goodsView reference, found in initViews, and add btn_goods to the array of ids that share the click listener. In bind I set its visibility from whether video.goods is null. Recycled pages get rebound, so bind is the right place to set it on every video rather than once at setup. In onClick, a btn_goods branch creates a VideoGoodsDialogFragment, passes it video.goods through setGoods, and shows it on the host FragmentActivity's support fragment manager with the tag "VideoGoodsDialogFragment". It returns early like the comment branch does. The cast to FragmentActivity assumes the player is hosted in one, as the comment branch already assumes AbsVideoCommentActivity. The dialog itself, with its title and a buy button that opens the goods link, is a new class I'll write next to VideoShareDialogFragment.

A test should record a video with goods attached, publish it, open the player, and check that goodsView is visible. It should then tap goodsView, find the fragment by its tag, check that the title shows the product name, and check that the buy button starts an activity with the goods URL. A video without goods should leave goodsView gone.